The view-binding classes for the stock filter dialogs look up their child views through R.ViewIds. The standard Android resource class does not use that name for view IDs, so these lookups do not resolve against the generated R. The bindings should refer to view IDs the standard way so the dialog bindings compile and find the same views as before, with no change in behaviour.

In this binding's bind method, each child view is looked up in a fixed order: rv_check_box, space, tv_complain, tv_left, tv_right, tv_title, then v_line_2. Before each lookup the code stores the resource ID in id. When a view comes back null, it breaks out of the missingId block, so the first missing ID in that order is the one reported. The trouble is that each ID comes from R.ViewIds.<name>. The Android-generated R exposes view IDs under R.id, so the references should point at R.id.

The fix is a plain rename of the qualifier, R.ViewIds to R.id, at every site. The view names, the casts (for example, tv_right stays a RoundButton), the lookup order and the break-on-first-missing logic all stay as they are. This is not a one-file problem. The sibling bindings (MarketDialogStockFilterBoardMarketNewBinding, MarketDialogStockFilterArgNew2Binding, DialogStockFilteredBinding) and the Butter Knife StockFilterMarketNewDialog_ViewBinding use the same pattern, and all of them need the same rename. The rest of the project probably needs a check for leftover R.ViewIds references.

A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that when a child ID is missing, the error still names the first missing resource, in the same order as before.